The screens subclassing BaseFragment reach shared helpers under inconsistent names: viewModel(...), model(...), getViewModel(...), getUser() versus user, hideProgressDialog() versus hideProgress(). With BaseFragment being rebuilt, every screen, including the splash screen's skip-intro hand-over, must use one consistent set of base helpers so the project compiles.

On the splash screen, both the ignore button and a tap on the last intro image call viewModel(AuthenticationModel::class.java)?.clearCacheAndRefresh() to leave the intro. The base class is being rewritten, and other screens are moving to getViewModel(...) in the same pass, so the old viewModel(...) name probably stops existing. If that happens, this screen will no longer compile. I'll switch both call sites to getViewModel(AuthenticationModel::class.java). I am not adding a compatibility alias on the base class, because that would keep two names in use, and the point of this work is to have one.

The behaviour should stay the same. Both paths keep the safe call on a possibly null model and still call clearCacheAndRefresh. I still need to confirm that getViewModel resolves AuthenticationModel at the same scope the old helper used. If it resolves at a different scope, the call would reach another instance and the refresh would never happen. A useful check is that both the ignore button and the last-page tap still trigger the authentication refresh.